The payment method screen tags its pay request and matches the response using a bare number, 29. Other screens do the same with numbers like 14, 30, 53 and 56. These magic numbers are hard to read and easy to mix up between screens. Each request's code should come from one shared, named definition.

Right now PayMathodActivity calls mApi.pay with the literal 29 as the request "what". The handler's switch on msg.what has a matching case 29, which parses a SendCheckNumDTO and checks for code "1000". The number means nothing on its own, and nothing stops another screen from reusing 29 by mistake. If someone changes it at the call and forgets the case label, the response is silently dropped. The same pattern repeats in RenewActivity, CardListActivity, RegistActivity, AuthCenterActivity and LoanRecoardFragment.

I'll point both the call and the case at a named constant in the shared RequestWhatI constants class, REQUEST_WHAT_REPAYMENT. A private constant per activity would fix readability but not collisions across screens, so a shared class is the better choice. The constant has to be a compile-time int for Java to allow it as a case label, so I need to confirm RequestWhatI declares it as a static final int. Behaviour should stay exactly the same. A test should check that a successful pay response still reaches the success branch, and that the value matches what Api expects. I still need to check whether anything in Api itself depends on the literal 29.